In the brush editor, two things misbehave. Rotating the original thumbnail ignores the scale needed to fit its view. Pressing the "original" label does not reliably hide the ink overlay, because the touch often misses the label. Both should work so the unedited image can be compared correctly.

In rotateOriginalView I build a fresh tempMatrix and compute a scale from mOriginalView's width over mScaledBitmap's width. But I call setScale on mNewMatrix instead of tempMatrix. The postRotate that follows therefore works on an unscaled tempMatrix, and mNewMatrix gets changed as a side effect it shouldn't have. The scale belongs on tempMatrix, so that the later rotation about the view's centre composes with it. Whatever else reads mNewMatrix probably shouldn't have been getting that scale, but I'll check those callers.

In the touch handler, mTouchX and mTouchY come from getRawX and getRawY, which are screen coordinates. getHitRect returns the label's bounds relative to its parent, so rect.contains compares two different coordinate spaces and only matches by accident. I'll build the rect from getLocationOnScreen plus the label's width and height, so both sides are in screen space. The other fix would be switching to getX/getY, but those are relative to the view receiving the event, not mOriginalText's parent, so the screen-space rect is the cleaner way. To test, I'd check that touching the label on screen hides the overlay even when its parent is offset, and that the rotated thumbnail fills the view at the right scale.